Several local variables and parameters in CreateExperienceActivity have names that say nothing about what they hold. The date picker callback takes a parameter called date2 when there is no other date. The album result handler calls the picked files checkedList2. requestPermission takes an unnamed int i that is really the permission request code. Anyone reading this code has to trace each value back to learn its meaning. The wanted outcome is descriptive names that match each value's role, with no change in behaviour, in line with the same cleanup in neighbouring activities and adapters.

In the activity the date picker's onTimeSelect callback receives a java.util.Date named date2, formats it with "yyyy-MM-dd" and writes the result into mTvTime. The album result branch reads an ArrayList<AlbumFile> from the intent extra "KEY_INPUT_CHECKED_LIST" into checkedList2. If that list is null or empty, it clears mAlbumFiles and myALbumFileList. If it holds one file, it replaces mAlbumFiles. Otherwise it adds each file mAlbumFiles does not already contain. requestPermission(int i) checks RECORD_AUDIO and CAMERA on M and above. It forwards i either to dispatchGrantedPermission or to ActivityCompat.requestPermissions as the request code. Below M it calls dispatchGrantedPermission directly. The numeric suffixes and the bare i make it look as though a second date or a first list exists somewhere, and they hide that the int is a request code. That last point matters most, because the comment at the top of the method body already talks about "the request code".

I plan to rename rather than restructure. The names become date, pickedList and requestCode. I choose pickedList over checkedList because the value is what the user picked in the album, and it avoids echoing the intent key as if it were a field. Extracting helpers or reworking the single-versus-multiple branches is tempting, since the two branches share their visibility toggles. But that would change structure in a pass that is meant to be purely about naming, so I leave it alone.

Each rename is local to its scope, so it cannot collide with anything else. onTimeSelect keeps its signature type, so the WheelTime.OnWheelTimeListener override still matches. requestPermission is private, and callers pass the argument by position, so they need no edit. I should still check that no field in the class is already called date, pickedList or requestCode, because a local with the same name would shadow it. In particular, a later use inside the onActivityResult method might mean a field and now bind to the new local. The other files get the same treatment: ImagePreviewAdapter, PublishArticleActivity, ShopTopicAdapter and EditShopNoticesActivity. In EditShopNoticesActivity the setBtnState parameter becomes enabled, which matches its Javadoc.

Since nothing should change in behaviour, the checks are about equivalence. Picking a date still shows the yyyy-MM-dd text. A null or empty album result still clears both lists. One file still replaces the list, and several files still merge without duplicates. On a device at M or above with permissions missing, the system dialog's result arrives with the same request code the caller passed in. A clean compile plus a quick manual pass over these paths should be enough.